The meaning-choice quiz no longer compiles against the current code. It still takes an oddly named fragment type as the `attachTo` parameter, imports quiz utilities from the old `lib.lannovik.quiz` packages, and gets its wrong-answer candidates through `CardScheduler`. The quiz should build against the standard AndroidX `Fragment`, the quiz classes under `lib.wordbit.quiz`, and the data-layer item repository. It should also stay consistent with the base class and the sibling quizzes.

Right now `MeaningChoiceQuiz.attachTo` overrides a method whose parameter is `androidx.g.a.d_2`, a type name I can't make sense of. The base class `ChoiceQuizBase` is moving to `androidx.fragment.app.Fragment` and casting it to `lib.wordbit.quiz.QuizFragment`. If this subclass keeps the old signature, its `@Override` no longer matches and the build fails. The wrong-choice lookup calls `CardScheduler.ItemRepository.getOtherItems(topWord, choiceCount - 1)`. The repository now sits at `lib.lannovik.data.ItemRepository`, and `INSTANCE` suggests a Kotlin object reached from Java. `QuizUtil` and `QuizBlock` are now in `lib.wordbit.quiz` and `lib.wordbit.quiz.sub`.

I'll make the same edits here that go into `WordChoiceQuiz` and the ordering presenters. That means swapping the imports, changing the parameter type to `Fragment`, and calling `ItemRepository.INSTANCE.getOtherItems`. I'm not changing the logic. The candidate count is still `choiceCount - 1`, the correct answer is still added first, and the view copying in `attachTo` stays as it is. I still need to check two things: that `getOtherItems` has the same argument order and return type in its new home, and that no other caller still reaches `CardScheduler.ItemRepository`. A test should load a question and assert that there are `choiceCount` distinct choices, exactly one of them the correct meaning. It should also confirm that `attachTo` accepts a `QuizFragment` and hides the difficulty layout.